The compound gift dialog starts a looping image-sequence animation on the compound image and never stops it. When the dialog is dismissed or its view is destroyed, the animation keeps running and holds onto the view and its frames. That wastes resources and can leak memory. The looping animation should be cleaned up when the fragment's view goes away.

In the method that sets up the compound image, a local ImageSequenceAnimator is built with R.array.array_anim_compound_gift and 13. It is set to loop and started, and a FrameListener is attached. Because the animator lives only in a local variable, nothing in the fragment can reach it again. Since it loops, it probably never finishes by itself, so its frame work and references to compoundImage and the context outlive the dialog's view.

My fix is to keep a reference in a field and release it in onDestroyView. I choose onDestroyView over onDismiss or onDestroy because the animator is bound to the view. I call super first, then call release() on the field and set it to null so a second teardown does nothing. The null check covers the case where the view goes away before the animation was ever started. I still need to confirm what release() does inside ImageSequenceAnimator, and that it is safe to call while the animator is running. A test should dismiss the dialog during the loop and check that no more frames are posted afterwards.